The consumer interface and related classes mark threading requirements with annotations whose names are unclear (am, ao, i, d, z, an). Readers and lint checks cannot tell which methods expect the UI thread or a worker thread. The threading contracts should be readable and checked by the tools.

Today PrimaryFrameConsumer imports android.support.annotation.am and .ao. It tags frameSizeDetermined, start and stop with @ao and destroy with @am. These names say nothing about intent. From how the rest of the code uses them, @am is probably the UI-thread marker and @ao the worker-thread marker. Transcoder.destroy and resizePreview, and the callback interfaces, carry @am, and all of those touch views. I want the real support-library names, UiThread and WorkerThread, so the contract shows at the call site and lint can flag cross-thread calls.

This should be a straight rename with no behaviour change. The method signatures and javadoc stay as they are. The same mapping has to go everywhere the odd names appear: BasePrimaryFrameConsumer (where i becomes CallSuper), FrameProducer, HandlerFrameProducer, TranscoderCallbacks, PSiRoom, PSiRoomCreator (d becomes AnyThread, z becomes NonNull, an becomes VisibleForTesting), and any other file that imports them. A build that compiles cleanly and a lint pass are the real check. A unit test adds little here.